When a user taps a recommended keyword in the search screen while the box is empty, the keyword is saved to history. But when they come back from the results page, the history list still shows the old entries. The new keyword should appear first in the shown history as soon as they return, for both product and post searches.

In onActivityResult in ActivitySearch (and the same way in ActivitySearchNew), the branch for a search launched from the box or from a recommended keyword handles resultCode 1. It takes the input word, from the tag when the box is empty, and calls saveProductInputKeyword or savePostInputKeyword. The word is stored, but the list adapter is never rebuilt. So the history on screen stays stale until something else refreshes it. My fix is to refresh the list right after saving, but only when the history adapter is the one currently shown. That means checking mCurrentAdapter against the product or post history adapter and then calling doProductHistory or doPostHistory. Refreshing without that check could replace a suggestion list the user is looking at.

The test clears SearchProductHistory and taps the second recommended keyword, 花漾. It runs the result activity until it sets result code 1, then feeds that result back to the search activity. It asserts that the first non-header item in lv_content is a SearchProductHistory whose inputWords is 花漾.